The screens that react to network replies, such as the cloud search tabs (rules, cases, knowledge, contracts, notes), hot focus, settings/logout, lawyer info and the answered-consultation list, compare `msg.what` against bare numbers like 16776986 or 16777018. The request code that posts these messages uses the same raw numbers. Nobody can tell which reply a number stands for without tracing it back, and a typo silently drops a reply. The codes should carry readable names that sender and receivers share. Every screen must behave exactly as it does today.

Right now each handler, including the one in YunSearchActivity, branches on integer literals. 16776986 and 16776987 are the law-rule list success and failure codes. 16776993 and 16776994 are cases, 16776999 and 16777000 are knowledge, 16777004 and 16777005 are contracts, and 16777011 and 16777012 are notes. On the posting side, NetworkAgent fills `message.what` with matching literals such as 16777207 for the platform login state and 16777205 for normal login. The only link between a sender and its receiver is that two people typed the same eight-digit number. The comments next to these checks help, but the code doesn't say what the numbers mean.

I'll put the codes into a single shared holder, `com.example.faxunp.data.MessageData`, as named int constants like GET_LAWRULELIST_SUCCESS and GET_LAWRULELIST_FAIL. Then NetworkAgent and every activity can refer to them. `Message.what` is an int, so plain static final ints fit directly. An enum would force ordinal or value conversions at every send and receive and would gain nothing. Per-activity constants don't work either. Some codes cross class boundaries, for example LawyerPersonActivity and LawyerJieShaoActivity both expect 16777018 and 16777019, and the producer of all of them is NetworkAgent. One central place is the only way to keep sender and receiver tied to the same name.

The main rule is that each constant must have exactly the value of the literal it replaces. If a value shifts, a handler quietly stops matching and nothing fails to compile. I'll copy every number across exactly and pair SUCCESS/FAIL names with the numbers as they are used today. The lawyer-info pair becomes GET_LAWYERINFO_SUCCESS/FAIL in both lawyer activities. The answered-question pair 16777024/16777025 becomes GET_LAWYERRESULTQUESTION_SUCCESS/FAIL. Within YunSearchActivity's handler, all five tab checks run on the same message. The codes therefore need to stay distinct, or one reply would be handled by two tabs.

Behaviour has to stay the same. In the rule branch, the first-load flag is cleared only on success, and a failure just shows the "加载失败" toast and leaves the last-id cursor alone. The same pattern holds for cases, knowledge, contracts and notes. HotFocusActivity's split of the list into banner and list, SetActivity's logout clearing of member id and category, and AnswerZhiXunActivity's paging all keep their bodies. Only the comparison operand changes. One comment in AnswerZhiXunActivity still quotes 16777024 and 16777025 by number. That stays readable, but it's worth a look so it doesn't drift from the constant names.

The rest of the sweep covers every NetworkAgent callback that sets `message.what`, which includes login state, normal login, homepage banner and the list requests further down. It also covers every activity handler that reads them. Each touched file needs the import. Some files are outside what I'm editing by hand right now, so I'll search the whole project for the numeric range around 1677xxxx. Any literal left behind would still work but would undo the point of the cleanup.

For tests, the thing to pin down is that each named constant equals its former literal and that each success/fail pair differs. A small unit test asserting those values guards against accidental renumbering later. Beyond that, I'd send a Message with each constant to the relevant handler. A success code should trigger parsing or navigation, and a failure code should only produce the toast while leaving the paging cursors and first-load flags as they are.